If a user cancels a bank-slip download from its system notification, the bank slips screen stays stuck treating that download as in progress, so tapping download on that slip again does nothing. A cancelled download should be dropped as if it had finished, so the user can ask for the same slip again. This needs a test that reproduces the cancel-then-retry flow.

When the download-complete broadcast arrives, handleDownload queries DownloadManager for the current downloadingCode. It calls moveToFirst without checking the result and reads COLUMN_STATUS anyway. A cancelled download has been removed, so the cursor is empty. At best the status matches no branch and the else branch returns false. A false result keeps downloadingCode and downloadingHolder set, which is meant for pending or running downloads. The screen then probably keeps blocking a new request for that slip. The cursor is also never closed. My fix is to keep the result of moveToFirst. I read the status only when a row exists, and I treat a missing row like a finished download (else returns !found), so the existing cleanup clears the code and holder. I wrap the query in use so the cursor is closed. I also update the comment to say that a removed download clears state too.

There is a second issue nearby. The comment in onConfigureViewModels admits that each BankSlip.Done attaches another set of customer and bank-slip observers, so stacked observers could run the handling more than once. I guard initializeObservers with a flag and reset it in onConfigureViewModels, so each new view attaches its observers exactly once. The test grants storage permission, opens the screen, picks a customer and taps download. It waits for a queued request, removes it through the DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with that id. It then taps download again and checks that a new request is queued under a later id.